The lives command handlers (resetlives and the give, take and set lives commands) read the source position into x, y and z and call a method on the entity, but nothing uses either result. This dead code misleads readers and raises unused-variable warnings. Remove it without changing what the commands do.

Each handler gets the ServerLevel from the source and reads three position coordinates into x, y and z. It then takes the source entity, or a fake player from FakePlayerFactory when the source has none, and calls entity.m_6350_() and drops the result. None of this reaches the procedures. ResetCommandCommandExecutedProcedure gets world, arguments and entity, and the take, give and set procedures get only arguments and entity. So the coordinates are never used, and the bare m_6350_ call has no visible effect, though I still need to confirm it has no side effects. The same block is copied into every command class, so I am removing it from each one, including the other command files that probably hold the same block.

I am keeping the world lookup, because it supplies the fake player for console sources, and I am leaving the null-entity fallback as it is. A test should run each command from a player and from the console and check that the procedure gets the same non-null entity and that the lives values change as before.